The online-play tests in OnlineJobsTest have method names and screenshot labels that begin with short codes such as o1, o2, o3 and o4. The codes mean nothing to a reader, the test runner already reports every method by its full name, and the same codes are spread across the other test classes with their own series of letters. Drop the prefixes so that each test name and each screenshot label describes only the behaviour it checks. No assertion or step should change, and screenshot names should stay distinct so no image overwrites another.

OnlineJobsTest holds six tests for the online features. They cover a fragment battle found from the search result, running short of battle points, a free battle, a name search that matches nobody, the ranking screens, and the history with its revenge battle. Each method name starts with a code like o1, o2, o3 or o4, and the screenshots they take reuse that code: "o1-result", "o2-result", "o3-ranking", "o3-ranking-all", "o4-detail", "o4-revenge". The rest of each name is already a full sentence saying what the test checks, so the code adds nothing except a loose grouping that a reader cannot decode.

The other test classes follow the same scheme with their own letters: a-codes in the tutorial and session tests, x-codes in the first-run tests, p-codes in the side-menu tests. I am treating this as one cleanup across the suite, and this file is its online part. It is probably better to drop the codes than to make them consistent, since nothing depends on them. These are @Test methods, found through the annotation rather than called by name, so renaming them needs no other edits. I should still search the project for the old names, for example in a build filter or a document that lists tests, but I expect no hits.

The screenshot labels matter more than the method names because they likely become file names. Cutting "o1-result" and "o2-result" down to just "result" would make two tests write to the same name, and one image would silently replace the other. So each label needs a short description of its own: "fragment-battle-result", "free-battle-result", "ranking", "ranking-all", "history-detail" and "revenge-result". The revenge label becomes "revenge-result" rather than plain "revenge", so it matches the other end-of-battle shots. I also have to check these labels against those chosen in the other classes, such as "main", "first-gacha", "login-bonus", "topics" and "news-detail". None of those repeat a label from this file, but if screenshots share one output folder, a clash with any other file would be just as bad.

Two new method names need care. The one that began "o2A..." becomes "aNameThatMatchesNoOneShowsTheMessage", with a lowercase first letter in camel case. The one that began "o1Short..." becomes "shortOf...". If two methods in one class ended up with the same name, the class would not compile. Every stripped name here is different, so that cannot happen.

The test bodies stay exactly as they are. The fragment battle still expects the token drop of 10 and "+100" coins. The free battle still expects 10 rank points for Ken and a loss of 5 for Kai. The ranking test still checks the top or bottom percentage band. The revenge battle still expects "-100" coins. Keeping every assertion the same is what makes this a safe rename rather than a behaviour change.

There is nothing new to test. The check is that the whole suite still compiles and passes under the new names, and that a run produces six distinct screenshot files from this class with the new labels. If old images with the previous names sit in the output location, they may need clearing so they are not mistaken for current results.